The preferences wrapper keeps separate storage paths for integers, longs and floats. That is more than the app needs. It should be simpler: booleans stay booleans, every other non-null value is saved as its text, and null still removes the key.

Today the put path in MySharedPreferences branches on type. A null value removes the key, a Boolean goes through putBoolean, and Integer, Long and Float each have their own putInt, putLong and putFloat. Anything else falls through to putString with value.toString(). I want to drop the three numeric branches so that numbers also take the string fallback, and update the class comment to describe the new rule. I am not inventing a string encoding, because the existing fallback already does the job.

Before I do this I need to check every reader. Any caller that reads one of these keys with getInt, getLong or getFloat would now find a String and fail. Keys already saved as numbers on installed devices would hit the same problem if they are read back as strings. So the readers probably need to switch to getString and parse the value. A test should confirm that a Boolean still reads back as a boolean, that an Integer or Long reads back as its decimal text, and that null removes the key.